Several RecyclerView adapters mark their "nothing to show" placeholder row with a bare -1 view type. This includes the home list, the category goods list and the orders list. The value is typed separately in each adapter, in both getItemViewType and onCreateViewHolder. That makes the adapters easy to knock out of step and hard to read. The placeholder type should be one shared, named value that all these adapters use.

Today HomeAdapter returns -1 from getItemViewType when homeList is empty. Its onCreateViewHolder has a -1 branch that inflates layout_empty into an EmptyGoodsHolder. ClassGoodsAdapter and OrdersListAdapter do the same with their own literal -1. If one side of any adapter drifted, the empty case would quietly fall into the wrong branch. In HomeAdapter that is the else branch, a blank View. Nothing in the code says that -1 means "empty list". Only comments in HomeAdapter and OrdersListAdapter hint at it. I'm putting a shared constant, EMPTY, in com.lorberex.constants and importing it in each adapter, in both the return and the when/if checks. I prefer this to a private constant per adapter because the meaning is the same in all three, and keeping them identical is the point.

EMPTY must keep the value -1 so behaviour doesn't change. It also must not collide with the real view types 9, 35 and 36 used in HomeAdapter, or any in the other adapters. The "-1 marks…" comments then read as stale and could be reworded. Although EMPTY is used as a when-branch label, it does not need to be a compile-time const val. Other adapters using -1 for empty probably deserve a look too. A test should check that an empty list yields EMPTY from getItemViewType and produces EmptyGoodsHolder or EmptyOrdersListHolder.